The My Bets code has two mapper classes with confusingly similar names. `BetViewStateMapper2` builds a whole bet item's view state. `BetViewStateMapper` builds only the bet header. The trailing "2" says nothing about the job, and readers keep mixing the two up. Please rename both so each name describes what the class maps, and update every place that uses them. Behaviour must not change.

Today `BetViewStateMapper2` in `app.elvalix` is the class that builds the My Bets item view state and picks a layout per bet kind. It takes `BetViewStateMapper` as its `betHeaderViewStateConverter` dependency. The parameter names already say "item" and "header", but the type names don't. I'm renaming the item mapper to `BetItemViewStateMapper` and the header mapper to `BetHeaderViewStateMapper`. That matches the naming the constructor parameters already suggest, and it is less churn than renaming all those parameters to fit the classes. This is a pure rename with no logic change.

The rename has to reach every use. In this view-model factory that means the import, the `javax.inject.Provider` type in the constructor, and the `create` and `createViewModel` signatures. `EvreTixViewStateMapper`, `ShareEvtaVioStateMapper` and its factory need the same. `BetMapperFactory` needs its `Factory<...>` type, its `get()` and `createMapper` return types, and the KDoc mention. The `toItemData` extension receiver also changes. The hand-written factories pass arguments by position, so I'm not touching any parameter order. The header mapper's own file, and any Dagger modules or tests that still mention the old names, probably need updating too; I'll search the project for both old names. The compiler is the main check here, and an existing mapper test should still produce identical view states.